The screen singleton is reached under more than one name. Some UI code passes around and queries `GameScreen3` through `getInstance()` or `startThreads()`, while other code uses `BattleScreen` through `instance()`. Dialogs such as the trade window read the tutorial state (`actionType`, `actionPhase`) from the old type. That makes it unclear which object is authoritative, and it blocks consolidating the screen class. The goal is for every caller, including the trade window's constructor and its guided-step checks, to use `BattleScreen` through one accessor, with no change in behaviour.

Right now TradeWindow3 takes a GameScreen3 in its constructor and hands it to the ItemMenu superclass. In its update path it checks `GameScreen3.getInstance().actionType == 5` and then branches on `actionPhase` 11, 12 and 13. Phases 11 and 12 point the tooltip at the next control. Phase 13 calls `closeDialog()`. The trouble is naming, not logic. Other dialogs, such as SellDialog and BuyDialog, already read the same fields from `BattleScreen.instance()`. Screen2 and RecordListScreen reach the singleton through `GameScreen3.startThreads()`. So the codebase has two types and three accessors for what is probably one screen object.

I'm going to standardise on `BattleScreen.getInstance()` and retype the constructor parameters. The other option would be to keep GameScreen3 as an alias, but that leaves the confusion in place. In this file I only rename the type and the accessor. The conditions, phase numbers and tooltip offsets stay exactly the same. I still need to check that ItemMenu's constructor accepts a BattleScreen. I also need to check that BattleScreen exposes `actionType` and `actionPhase` as public fields with the same meaning. In Screen2, `startThreads()` was called on its own before `sendSelect`. Replacing it with a bare `getInstance()` call only keeps the side effects if `getInstance()` does whatever `startThreads()` did, and I need to confirm that. Every place that constructs TradeWindow3, and the sibling panels like ItemUpgradePanel, BonusScreen and RecordListScreen, has to change along with it.

A test should drive the trade window with `actionType` set to 5 and step through phases 11, 12 and 13. It should confirm that the tooltip stays visible and in the same position for the early phases, and that phase 13 closes the dialog. It should also check that `BattleScreen.getInstance()` returns the same object the window was built with.